The online tests never check what happens when someone other than the admin sends an admin RESET. A client connecting with its own key should not be able to wipe the shared world. I want the test suite to cover this: an outsider sends a RESET that looks correct but is signed with a key the server does not trust, and the world must still be there afterwards.

The test in OnlineTest already has clients A and B share state (B gets A's snail). Then it stops everything, clears the clients and starts a new Server from the same save. That is a good place for the intrusion. If I send the forged RESET just before stop(), the checks after the restart probably also tell me whether the world survived, and I don't need separate assertions. I use a raw socket instead of a normal client because I want full control over the bytes. I write a minimal MQTT CONNECT by hand using the Net helpers: protocol name and level 4, flags 2, keep-alive 10, client id "intruder". Then I write a QoS 0 PUBLISH to Net.ROOM/epoch/admin.

The message should be wrong in only one way, which is the key. So the payload follows the normal layout: a current Net.now() timestamp, a length-prefixed "RESET", and a 64-byte Ed25519 signature over Admin.signedBytes for the current epoch. Only the signing key is freshly generated. A stale time or the wrong epoch would get the message dropped for some other reason, and then the test would prove nothing about the key. QoS 0 has no acknowledgement, so I sleep briefly before closing the socket to let the server handle the message.